When a search in the event list finds no matching events, the screen just shows an empty list and the user gets no feedback. The search screen should show the empty-state content when nothing matches and show the results list when there are matches.

In EventList_Search_Fragment, typing a query builds filteredEvents and hands them to the EventListAdapter2 if one is attached. Nothing about visibility changes, so an empty result leaves a blank events list and contentLayout stays in whatever state it had before. I want the search path to follow the same rule as the regular list update: contentLayout is visible when there is nothing to show, and eventsList is gone. I'm also fixing the inverted calls in FragmentUpdateRunnable, which currently hide contentLayout and show the list exactly when events are empty.

For search, the condition is filteredEvents.isEmpty(), not the fragment's full event set. An empty query result has to show the placeholder even when the fragment holds events. I place the toggle before the adapter null check, so visibility updates even when no EventListAdapter2 is attached yet. A test should pin down both cases. A query with no matches shows contentLayout and hides eventsList. A query with matches does the reverse, and clearing the query restores the list.